The ANR report comparator still reaches into `belvera.AutoTrackExceptions` for its crash-guard check and its error reporting. The other ANR code is moving to a single shared crash guard. The comparator should use that same guard, so that a class flagged as crashing is treated the same way everywhere.

In comparator type 0, `MultiTypeComparator` returns 0 when `AnrReporter` is listed in `belvera.AutoTrackExceptions.crashingObjects`. Otherwise it compares the two timestamps, newest first, with a report that has no timestamp sorting ahead. Any throwable goes to `belvera.AutoTrackExceptions.handleThrowable`. `AnrReporter`, `AnrDetector` and the graph response handler are all switching to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. If the comparator keeps the old object, a crash recorded through one guard would not suppress sorting through the other, and the two would drift apart. I am replacing the two calls directly rather than wrapping the old object. The membership test becomes `isObjectCrashing`, and that is its only behavioural role here.

The timestamp logic and the option comparison in branch 1 stay as they are. The `CrashShieldHandler` import still needs checking, since the file header is not part of what I am editing, and any `belvera` import that becomes unused should be removed. A test should flag `AnrReporter` through `CrashShieldHandler` and check that the comparator returns 0. It should also check that an unflagged class still orders reports newest first, with missing timestamps placed before the rest.